GiftFragment no longer compiles against the reworked BaseFragment. BaseFragment is no longer generic, and it now declares the progress bar, content group, presenter, layout and screen name as Kotlin properties instead of getter functions. Bring the fragment in line so it builds and keeps its loading and content behaviour.

GiftFragment extends BaseFragment<FragmentGiftBinding> and overrides getBaseContent(), getBasePresenter() and getProgressBar() as functions. It already uses property form for layout and binding. BaseFragment is becoming non-generic and exposes baseContent, basePresenter and progressBar as overridable properties, the same change being made in WebShopFragment, LocationChooseFragment and the others. So the type argument and the function overrides no longer match anything and break compilation.

I drop the type argument and turn the three overrides into properties with custom getters, not stored vals. Two of them read binding, which is resolved lazily through viewBinding and is only valid once the view exists. Initialising them at construction would touch binding too early. The getters keep returning giftContent, presenter and pBarGift as before. The layout and binding overrides stay as they are. There is no logic to test here beyond compilation. A quick check that the progress bar still toggles during loading would confirm that BaseFragment reads the new properties.